The status board test drives a configuration change through a static controller that the test helpers stash as a side effect of choosing divisions. That shared state can go stale between tests or miss boards opened another way. Tests should drive the board they actually hold.

Right now `StandInFlow.chooseDivisions` builds the `MainTabActivity` with Robolectric, keeps the `ActivityController` in the public static `boardController`, and returns the activity. The night-mode test in `StatusBoardTest` reaches for that static to call `configurationChange(night)`. So the test depends on which helper last ran, not on the board it received. A static like this also outlives a single test, and it leaves the controller paired only implicitly with whatever activity came back. Once `DivisionSelectionTest` opens its board through `openBoard`, that implicit pairing gets more fragile.

I'll drop the static field and have `chooseDivisions` return the built activity directly. The test will ask for the controller of its own board through `StandInFlow.controller(board)`. That lookup probably works from the activity itself, so it should work no matter how the board was opened. It still needs a check that it finds the controller Robolectric created. The test keeps pinning the same things: the recreated board shows "4 2 1 1 1", no `DivisionSelectorDialog` is shown, and no activity is started.